The room controller cannot join or rejoin the room node. Nothing gives it the room's socket, the node's event codes, the JSON codec, the meeting state and the REST client together. The join-completion steps need all of these to send the self peer's join request in the meeting's room, and to fail clearly when the socket does not answer.

LockedTrackSet today is a multi-role holder. It has generic slots (first, third, and so on), constructors that pick a role by kind, and getters such as getDelegate. No role carries the room-node pieces. I am adding a kind 7 role with public fields for the SfuSocket, EventCodes, a JSON codec kept as Object, the MetaController and the ApiClient. Its constructor chains through this(7) and then assigns those fields, which matches how the other roles are built. I am not reusing the generic first/third slots, because typed fields let the Kotlin joinRoom extension read meta.peerId, meta.roomUuid and roomSocket directly, with no casts.

Alongside this, MediaRoomController needs to expose the socket and related state internally, and RoomClient becomes an alias for that controller. A test should pin down two things. First, a join sends JOIN_ROOM with the peer id, the participant id and the room uuid. Second, a null socket reply throws with the join message or the rejoin message, depending on the flag.